Several Android framework calls across the codebase take bare numeric literals, such as a 0 passed as the SharedPreferences mode. That makes the intent unclear. Each such call should use the framework's named constant so readers see the meaning directly, with no change in behaviour.

In DeGoModColors.init, the colour store is opened with getSharedPreferences(PeltetoSettings.PREFS_NAME, 0), and the result is assigned to PeltetoSettings.bPrefs and bPrefsEditor. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 turns up in the Prefs helper, the HomeMod name, number and status readers, LockUtils, and shp.init. Other files use similar literals: 8 and 0 for visibility, 2 for the text-size unit, -1 for white, 23 for the SDK check. Some of their comments exist only to decode those numbers.

I will add the android.content.Context import and pass Context.MODE_PRIVATE. Its value is the same, so the file opened and the editor handed out do not change. I am choosing a name, not a different mode. Tests would only need to confirm that init still yields a usable bPrefs and editor for the same file. The remaining literal sites in the other files need the same treatment, and their explanatory comments can then be trimmed.